The career field `Career.wins` does not count wins. It stores the index of the kart/driver the player picked, and that index drives acceleration, upgrades, garage stats and opponent selection. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it holds. Save format and behaviour stay unchanged.

Everywhere `Career.wins` is used, it behaves as a selection index. `CarSelectScreen` assigns `selectedIndex` to it. `PlayerKart` indexes `speedFactors` with it. `GarageScreen` passes it to `getDriver`, `peekUpgrade` and `buyUpgrade`. `RaceState` uses it for `setState` and skips it when choosing opponents (`n % 6 == Career.wins`). Nothing increments it after a race. The name is simply wrong, so I'll rename it to `selectedKart` rather than add a separate field and keep `wins` as an alias, which would leave two sources of truth. `CitySelectMenu` also writes `cityIndex` into it, which looks odd. I'm keeping that assignment as is for now, but it still needs a look.

In `Career`, the rename touches the declaration, `reset`, `newGame`, `save` and `load`. The save layout must not move. The value stays a `writeInt` and `readInt` in the same slot, right after `cash`, so existing saves still load. Every caller listed above has to be renamed in step, including `MainMenu` and `SavingTest`. The test should keep pinning a save/load round trip in which `selectedKart` returns as 1 alongside cash, race and season.